The logging in the Firebase messaging service is very hard to read. Every log line is built by creating a StringBuilder, appending a label and a value, and then calling toString. A single message therefore takes three lines, and in handleDataPayload six fields take nearly twenty-five lines. That clutter buries the actual message handling. The log calls should be rewritten as simple one-line concatenations. The log tag, text, level and order, and the message handling itself, must stay exactly as they are.

Right now onMessageReceived and handleDataPayload log through throwaway StringBuilders with names like newBuilderFrom, newBuilderFrom2 and sb through sb6. Each one starts from a label such as "From: ", "Notification Body: ", "Data Payload: " or "Exception: ", gets a single value appended, and is passed to Log.e(TAG, ...) through toString. A few, like sb through sb6, are created empty and get both the label and the value appended. None of the builders is reused or passed anywhere else. They are pure noise between the steps that matter, which are reading the Pushe handler, checking getNotification(), checking getData().size() > 0, and parsing the payload into JSON.

I'll turn each of these into Log.e(TAG, "label" + value). Java string concatenation compiles down to the same kind of builder, or an equivalent, so runtime behaviour is the same. The label text and the value appended to it don't change, so the log output is identical. For booleans such as isBackground, concatenation gives "true" or "false", the same as StringBuilder.append. A null from getBody() or getMessage() turns into "null" either way. I considered a small helper like logField(label, value), but that adds a name for no gain. String.format would also be wrong here, because it changes how nulls and formatting behave. Plain concatenation is the most direct fit.

Evaluation order needs care. Calls like remoteMessage.getNotification().getBody(), remoteMessage.getData().toString(), jsonObject.toString() and payload.toString() are still made in the same place and order, so anything they throw is handled exactly as before. I'm keeping every call at Log.e, even though these are informational, because changing the level would change what shows up in filtered logcat. That would be a separate decision. The comments about existing behaviour also stay: a message with both parts is processed twice, and the data map's toString is parsed as JSON. This work is not the place to change those.

Nothing outside these methods refers to the builder locals, so removing them has no knock-on effect in this file. The same style of cleanup is being applied to a click listener elsewhere, where a redundant second local for the DownloadState callback gets folded into the existing variable. That is the same kind of tidy-up with no change in behaviour, and it doesn't interact with this service.

I'll read each rewritten line against its original to confirm the exact label text, including the trailing colon and space. "push json: ", "Json Exception: " and "title: " through "timestamp: " are easy to get wrong in small ways. The order of the six field logs in handleDataPayload is title, message, isBackground, payload, imageUrl, timestamp, and it must stay in that order.

For tests, the useful check is that log output doesn't change. With Log captured, for example through Robolectric's ShadowLog, a data payload carrying every required field should produce the "push json: " line and then the six field lines, with the same tag and text. A payload with a field missing should produce the "Json Exception: " line and nothing else from the field logs. A notification-only message should log "From: " and "Notification Body: " with the body text. If getBody() returns null, the output should read "Notification Body: null".